The photo filter screen opened from the editors needs to be reworked and brought under test. Today nothing checks that it lists every filter, applies the one tapped, and hands the filtered photo back to the editor that opened it.

Both editors, this one and Pceinstacolgnames, open the filter screen the same way. They hide their other tool layouts, build an Intent to Xpoetrasajp1 with the current image path under "inputpath", and call startActivityForResult; here the request code is 101. The filter screen is being reworked as a new activity class, fitersXpoetrasajp1, in the same package. So every import and Intent target that names the old class has to point at the new one. Otherwise the editors open the old screen, or fail to compile if that class goes away. The manifest entry probably needs the same update.

I keep the launch contract exactly as it is: the "inputpath" extra in, and a RESULT_OK result carrying "savepath" out. That way the editors' request codes and result handling need no changes. The Robolectric test pins the behaviour down. The filter strip holds 68 entries. The thumbnail for filter 8 (Invert) is the inverse of the original thumbnail. Tapping it inverts the preview. Done finishes with RESULT_OK and a path under dcim/folderName/temp, and the saved image has the input's width.